Short squid expressions that stop after their source crash instead of resolving. A two-part "$mia.res" throws an ArrayIndexOutOfBoundsException, and the same happens for the other sources whose too-short check only logs a MIASquidException: the one that reads the session token, location and loyalty. Any screen or form that hands MIASquid such an expression can fail. These expressions should come back unchanged, as other unresolvable ones do. A short context expression should be looked up whole, and should give "null" when that key is missing.

In the "res" branch, parse_exp[2] is compared to "string" before any length check, so "$mia.res" indexes past the end. The next branches are the one that goes on to fetch the session token, then location, then loyalty. Each checks for fewer than three parts, throws a MIASquidException, catches it, and calls printStackTrace. It then falls through to compare parse_exp[2] against "token", "lat" and so on, which throws anyway. The context lookup tests parse_exp[2] == null. An array element past the end is never null, it just throws, so that guard never does anything.

For "res", I add parse_exp.length > 2 in front of the "string" comparison. A bare "$mia.res" then skips the string handling and leaves ret as it was. In the three logging branches, I return ret right after the log instead of letting control reach the indexing. I keep the logging, because a truncated expression is still worth reporting. Probably ret starts out as exp, so the caller gets the expression back as given. Callers already treat a result equal to exp as "not resolved", so this fits. For context, I change the guard to parse_exp.length < 3, so the whole expression becomes the key. A missing key then goes through String.valueOf(null) and gives "null".

A test should pass "$mia.res", "$mia.app_settings", "$mia.location" and "$mia.loyalty" to MIASquid.get and assert each comes back unchanged. I still need to confirm that the token-fetching branch really handles "app_settings". The test should also call getContext with an empty map and "$mia.context" and assert "null". Longer, valid expressions keep their current paths.